After a successful bind, the local device record is saved under the MAC address and the display name. The rest of the app now identifies a lock by its udid and works with its key data (for example, a "delkey" push names the lock by id). Bound locks should be stored under the udid with their key data so those lookups find them.

Today the bind success handler shows the success toast. It then calls DeviceDao.saveDevice with activity.deviceMac, the current account from AppPrefs, the flag 1 and activity.deviceName. Elsewhere the current device is now read through getDeviceId and getDeviceName. The push service calls clearKeyData with the delkey value and compares it against getDeviceId. So a record keyed by MAC, with a name in the last slot, is probably never matched.

I will keep the owner account and the flag 1, because the device tab checks ownership before allowing operations. I will pass activity.udid as the key and activity.kdata as the last argument. I still need to check that the bind activity fills udid and kdata before this response arrives, since a null there would silently store a useless row. I also need to confirm that the fourth parameter of saveDevice is meant to carry key data, not a name. A test should show that after a successful bind the stored row is found by udid, holds the kdata and has the current account as owner. A delkey push with that udid should then clear it.